The share/forward screen needs two session checks it cannot get from one place. First, whether a note may be attached to a message forwarded from a given session: not from end-to-end encrypted chats, and not from archived channels. Second, which groups to ignore when looking for an existing group chat with the same people. Today each caller would have to piece these rules together itself, and the rules could drift apart.

ChatUtils already has small static predicates such as isE2EChat, which delegates to the MessengerInstance, and it has isArchiveChannel. The note rule is just those two joined by an OR. E2E content has to stay in its chat, and an archived channel is frozen. So I'll add isForwardNoteDisabled(sessionId, messageApp) as a thin composition rather than have the share input view repeat the check.

For the group lookup, shouldSkipGroup(groupId, messageApp) must cope with missing data. The messenger may be null or the id may be empty or null; in those cases I return no group, and a null group counts as "skip". Beyond that, a group is also skipped if it is a room (a channel), archived, or one the user has left (amIInGroup is false). Tests should cover each branch:
- null messenger, empty id and unknown id all give true;
- a room, an archived group and a group the user has left each give true;
- a live group the user is in gives false;
- isForwardNoteDisabled is true for either an E2E chat or an archived channel.

The caller sites in the share view still need a look to switch them over.